GameAudioController still calls the old lifecycle-delegate methods, `track` for the volume observer and `subscribe` for the music, call and volume streams. The lifecycle helper it delegates to now uses different method names, and the other lifecycle-managed classes are being moved to them. This class needs to follow so it builds again. Its behaviour must not change: the same streams are tied to the lifecycle and released together.

The constructor currently registers the VolumeObserver with `delegate.track(vc)`, so it is released with the other lifecycle subscriptions. It then binds several streams with `delegate.subscribe(observable, action)`: `musicEnabled` and `callEnabled` feed their local holders, `observeMusicVolume()` maps the fraction onto the STREAM_MUSIC index, and a `callEnabled.switchMap` keeps STREAM_VOICE_CALL following `maxOfVolumes()` while calls are enabled, or `Observable.never()` while they are not. The lifecycle helper has moved to `addListener` for child objects and `attachObservable` for observable-plus-action pairs. Related classes are being changed the same way: DeviceInfoReporter, GameListViewModel, RelationListViewModel and FtuViewModel. So this class is a mechanical rename, and the old calls would probably no longer compile.

I'm keeping the logic as it is rather than reworking the switchMap or the `saveAndApplyCallVolume()` call order. The point is to match the new API, not to change audio behaviour. I should check that `addListener` accepts a VolumeObserver the way `track` did, which probably means it implements the same lifecycle-listener type, and that `attachObservable` keeps the same subscribe-and-dispose semantics. A test should confirm that the music and call volume updates still reach AudioManager while active and stop once the lifecycle ends, and that the volume observer is released too.